In the all-live list adapter, the helper that shows a stream's status takes its input under a vague parameter name, `stringType`, which hides what the value actually is. It should be named for what it holds, the watch/live status, so readers understand the method at a glance. Behaviour must stay exactly the same.

Right now `updateLiveStatus` in `AllLiveAdapter` takes `stringType: String?`. It shows "暂未开始" in white when that value is empty. Otherwise it switches on the value: "live" turns the label to "直播中" in holo red, and the other branches set their own text and colour. The name `stringType` only says the value is a string. It says nothing about what the value means, so anyone reading the `when` has to guess that it is the stream's watch status. I'm renaming the parameter to `watchStatus` and updating its two uses, the `isEmpty` check and the `when` subject. I'm not renaming the method or changing its signature in any other way.

A Kotlin parameter rename only matters to callers that pass it by name. This method is private, so its callers are probably all inside this adapter, and any named-argument call sites there still need a check. No branch, string or colour changes, so the empty, "live" and other status cases should render exactly as they do now. A quick check that each status still produces the same label and colour is enough to confirm that.